In the question detail screen, the activity field that holds the photo grid's item click callback is named as if it were an adapter, next to the real adapter `gridAdapter`. Rename it so the code says what it holds and readers stop confusing the two.

`QuestionDetailsActivity` declares `ItemClickCallback photoAdapter` right beside `ThumbnailAdapter gridAdapter`. In the response handler, both the diary branch and the technician branch fill that field with a gallery item listener, `DiaryGalleryItemListener` or `TechnicianGalleryItemListener`. The field holds a click callback, not an adapter, so the name misleads anyone reading the handler. I rename it `photoClickListener` and keep its type as it is. The trailing comment says "照片列表适配器" (photo list adapter), which has the same mismatch; it probably needs a matching fix later.

This is a pure rename, so behaviour stays the same. Both assignments in the handler switch to the new name. Every other read of the field in the activity, probably where the grid item clicks are wired, also needs a check so the build still compiles. Renaming the type to match would ripple further for no gain, so the type stays. A build is enough to confirm the rename. A quick check that tapping a thumbnail still opens the gallery in both branches covers the rest.